The home plugin panel with the data-search button and the seven group buttons still uses the old names: the `ActionHandler` base class and the `ResLayouts`, `ResIds`, `ResStrings` and `UiUtil` holders. The rest of the project has moved to the current view base class and the current resource and utility holders, so this panel no longer fits and should be brought in line.

Nothing the user sees should change. The same buttons should open the same search view with the same title. The same group requests should go out, and the menu item widths should stay as they are.

The panel is small. Its constructor sets `mViewId` to -100, inflates the `home_bwlb2_plugin` layout, and wires fifteen views to one click listener: `btnDb`, the seven `btnGroup` buttons and the seven `btnGroupTitle` views. `onClick` dispatches on the view id. For `btnDb` it sets `DbSearchView.hostMode` to true, asks the flipper to `showView(1000)`, and sets the title only if the returned view is a `DbSearchView`. Each group button and its title view share one branch. That branch calls `sendGroupMessage` with the matching `home_group_title_N` string and a fixed code: 166, 221, 222, 233, 445, 446 or 545. `getMenuItemWidth` returns two widths:
- with four or fewer menu items, the screen width divided by the item count;
- otherwise, the screen width minus 18 dp, divided by four.

The problem is naming, not behaviour. The class extends `ActionHandler` and holds the result of `showView` as an `ActionHandler`. It reads layouts, ids and strings through `ResLayouts`, `ResIds` and `ResStrings`, and measures through `UiUtil`. The surrounding code has moved to the current names:
- `MoreDialog` now gets a `BaseView` back from `getViewFlipper().showView(...)` and uses `CommonUtils` for bitmap rounding.
- `HelpView` uses `CommonUtils.dpToPx`.
- The new `ArticleTabView` extends `BaseView` directly.

This panel has to follow, or it stays tied to names the rest of the project no longer uses.

I will do a straight rename rather than anything cleverer. One alternative the code suggests is to keep `ActionHandler` as a thin subclass or alias of `BaseView`, so this file and any stragglers keep compiling. That would leave two names for one concept and hide which views were migrated. Another is to swap the long if/else chain for a table of id pairs and codes while I am here. That would turn a mechanical change into a behavioural one that needs its own review. So the base class becomes `BaseView`, and the holders become `LayoutRes`, `IdRes`, `StringRes` and `CommonUtils`. The local variable that receives `showView(1000)` becomes a `BaseView`, and the "start"/"end" marker comments around the overridden lifecycle methods get the new base-class name so they stay accurate.

A few details need care:
- The `instanceof DbSearchView` guard stays, since `showView` may still return some other view.
- The `hostMode` flag must still be set before `showView(1000)`, so the search view sees it when it appears.
- `onKeyBackPressed` must still override something on the new base class and keep returning false.
- Every pairing of id to string to code stays exactly as it is. A slip in a rename, such as `btnGroupTitle3` routed to group 4, would compile and go unnoticed.

Around the file, I still need to check the import block and confirm that `BaseView` takes the same `(Context, ITOViewFlipperCommon)` constructor arguments this panel passes. I also need to confirm that `IdRes` and `LayoutRes` expose every id and the layout used here, and that `CommonUtils` offers `getScreenWidth` and `dpToPx` with the same signatures `UiUtil` had. The flipper's `showView` presumably returns `BaseView` now, judging by `MoreDialog`, but I should confirm that on the flipper itself.

A test should pin down three things:
- Clicking each of the fifteen views sends the right result: `btnDb` opens view 1000 with host mode set and the search title applied, and each group button and its title view send the same string and code.
- `getMenuItemWidth` gives the same values as before, both at four or fewer items and above four.
- The panel still reports view id -100 and still declines the back key.